When a game ends, the player is sent back to the menu instead of straight into a new game. The wanted behaviour is that the game restarts. The four sound effects (move, pass, game over, explosion) are also created with a non-standard MIME type spelling. That risks failing on devices that match the content type exactly, which would leave the game silent.

At the end of the game loop in GameScreen, after the try/catch that prints the stack trace, the code calls midlet.showMenu(). That drops the player back to the menu when what we want is a fresh round, so I'll call midlet.restartGame() there instead. I still need to check that the MIDlet has restartGame() and that it resets the screen state rather than reusing this GameScreen's finished thread.

The players for move.wav, pass.wav, gameover.wav and explosion.wav are each created with Manager.createPlayer(stream, "audio/X-wav"). The usual spelling is lowercase "audio/x-wav". An implementation that compares content types case-sensitively would probably reject the uppercase X and throw MediaException. I'll lowercase all four rather than try to detect the type, since these are fixed jar resources.

A test should confirm that all four players realize on the target emulator and that a game over starts a new game rather than showing the menu. Other files are renaming ResourceLoader.load to loadImage and the actor classes alongside this, but none of that affects GameScreen's own lines here.